The Robolectric test suite has grown several private copies of the same helpers. BoostTest has its own poll-until-true loop even though UpdateTest already offers a shared await. The fake device storage setup (the EXTERNAL_STORAGE directory with its StatFs figures) is pasted into several tests. Several tests also read and reset static fields with hand-written java.lang.reflect code. These copies can drift apart, for example in timeouts or storage figures, and they make each test harder to read. Each helper should exist once and be reused, and every test should behave exactly as it does now.

BoostTest currently defines a private static waitFor that takes a Callable<Boolean>. It loops up to 200 times while the condition is false, sleeping 50 ms and idling the main looper on each pass, and then asserts the condition with assertTrue. Every asynchronous step in the file goes through it: waiting for the process list to fill, for DeviceActivityManager.killed to reach the expected size, for the ignore-list and power-boost grids to get items, for the walk through the app-details screens, and for the power boost result view to become visible. UpdateTest already exposes a public static await for the same job, so BoostTest is carrying a second copy of a polling helper.

My plan is to delete waitFor, statically import UpdateTest.await, and swap every call site. It is tempting to move the loop into a new shared utility class instead. But await already exists, other tests already depend on it, and reusing it keeps the edit small. Before switching, I still need to check that await takes a Callable<Boolean> (or something a throwing lambda can target), declares throws Exception, idles the main looper between polls, and fails with an assertion when time runs out. If its timeout is much shorter than BoostTest's roughly ten seconds, the slower waits here could become flaky. That is the main risk.

One call site needs extra care. In the power boost walk, the condition lambda has side effects: it idles the looper for 600 ms, drains shadowOf(clean).getNextStartedActivity(), and appends package names to walked. This works only if the helper calls the condition repeatedly and tolerates those effects. With waitFor, there was also one final call inside assertTrue. If await calls the condition a different number of times, draining started activities must stay idempotent once the expected intent has been seen. The lambda reads step and walked, which are effectively final, so that part carries over unchanged. After the swap, the Callable import in BoostTest is no longer used and should go.

The same clean-up applies elsewhere. The three lines that point ShadowEnvironment at EXTERNAL_STORAGE and register 1000 blocks with 250 free belong in StartTest as a public static deviceStorage, documented with the comment that already explains those numbers. SettingsTest and QuietNotificationsTest call it instead of repeating the lines, and they drop their ShadowEnvironment, ShadowStatFs and Paths imports. In QuietNotificationsTest I will move the call out of the shared setup and into the test that reads storage.

For static fields, WidgetAndRemindersTest, UpdateTest.restartUpdateEngine and GameboostTest's database reset each use getDeclaredField, setAccessible and get or set. These should become ReflectionHelpers.getStaticField and setStaticField, which are already imported in QuietNotificationsTest. In the database reset, I read the instance once into a local and close it only if it is a SQLiteOpenHelper, rather than calling get twice.

No production code changes, so the test is the existing suite. Every Boost, Start, Settings, QuietNotifications, Gameboost, Update and WidgetAndReminders test should pass exactly as before. The assertions to watch are that the killed-package sets and the walked list still come out in the same order, and that the storage figures match in every test that uses them. A final search for leftover waitFor calls, raw Field usage and stray imports confirms that nothing duplicated remains.